The constructors in Pic, like those in Student and Valuate, end their redirect check with an empty else branch. It does nothing and clutters the code people read and maintain. Remove this dead branch in every constructor without changing how construction behaves.

In each Pic constructor there is an if block keyed on incrementalChange. When the check holds, it calls access$dispatch with the "init$args" descriptor, reads picture back from onConstructor$args[1], and calls initRedirect. Right after it comes an else block with nothing inside. A second check on incrementalChange then dispatches "init$body". The empty else has no effect at runtime, so the only harm is noise and the suggestion that something was meant to go there. I am deleting the branch and leaving the closing brace of the if. I am not merging the two incrementalChange checks into one block, because the init$args step and initRedirect have to run before init$body, and a rework like that goes beyond a cleanup.

Student and Valuate have the same empty else after their redirect blocks, so I am removing it there too, to keep all three model classes consistent. Behavior does not change. A test that builds a Pic from a picture string, both with and without an incrementalChange set, should give the same field values and the same dispatch calls as before.